Several route branches no longer compile: the call sites for the maintenance screen, the edit-maintenances screen, the serial-number vehicle screen and the move-cluster screen pass the composer in a form the called screen functions don't accept. Other places that hand the composer or a modifier to composables fail the same way. The build needs to compile again, with each route still rendering its screen and the same arguments and change flags as before, so navigation keeps working.

In `RouteContent`, each branch decodes its page object from the back-stack arguments via the serializer and then calls the matching screen function with `this.navController`, the decoded data, `composer` and a flags value of 0. The screens — `MaintenanceScreensKt.MaintenanceScreen`, `ScreenUtils.ScreenContent`, `SerialNumberScreen.renderSerialScreen` and `PermissionScreenHelpers.ViewModelScreen` — expect the concrete composer type `P0.q_2`. The local `composer` is probably typed as the general `Composer` interface, so the compiler rejects these calls. The same mismatch shows up in other lambdas and helpers, such as `ViewModelStoreOwnerLocal.getViewModelStoreOwner`, `SelectableTextButton` and `ObserveLifecycleEvents`. The modifier arguments have the same problem, needing `b1.q_2`.

One option is to widen every callee's parameter to the interface. That ripples into each screen's body and into many callers. Instead I'll cast to `P0.q_2` at each call site. This stays local and leaves the callee signatures and the passed flags alone. The cast only holds if the composer at runtime really is a `P0.q_2`. Probably it always is, since the runtime supplies a single implementation, but if not, the call fails with a class-cast error when that screen is composed. I'll also apply the cast in the other affected files, such as the maintenance and compose content lambdas, the permission-state helpers and the view-model-owner lookups. Those need a look one by one rather than a blanket edit.

A test should check that the project builds. It should also navigate to each of the four routes and confirm the screen appears with the decoded data, including the maintenance type, id, name and write permission, and the serial number with its vehicle info. No cast failure should occur along the way.